On the mobile OTP login step, a successful login sends the "sign_in_success_confirm_click_m" analytics event and navigates home straight from composition, so any recomposition while the state stays Success repeats both. The same happens with the pre-login navigation for a deleted account. Each should happen once per login result, so analytics counts are accurate and navigation is not triggered more than once.

In LoginByMobileOtpStepScreen, the `when` over `uiState.loginState` calls `analytics.sendEvent` and `navigateToHomeScreen()` directly in the Success branch. In the Error branch, when the code is `LoginErrorCode.MEMBER_ACCOUNT_DELETED`, it calls `navigateToPreLoginScreen(loginState)` directly too. The existing comment admits the cause: these calls run during composition, not in an effect, so they fire again on every recomposition while the state is unchanged. For navigation and analytics, that means duplicate events and possibly stacked navigations.

I'll wrap both side effects in `LaunchedEffect(loginState)`. Keying on the state object means they run once when that state enters composition, and again only if a different state value arrives. I'm leaving the Loading branch (hiding the keyboard) and the dialog path alone. Repeating those is harmless or already tolerated, so I'll narrow the comment to say that only the Loading and dialog branches still run in composition. This needs the `LaunchedEffect` import. A test should recompose the screen several times while the state is Success and check that the event is sent once and home navigation is called once. It should do the same for the deleted-account error and the pre-login navigation. It's also worth checking that a new Error instance with the same code would probably re-trigger if it isn't equal to the old one.